The component editors check confirms that edits to session Documentation and script pages reach the saved file. It never touches the Compile Flags field on a session's Script page, so a regression there would go unnoticed. The check should also cover that field, and the test should expect it.

Today ComponentEditorsCheck opens each component editor, edits a text and saves. It then records in editor.x.more whether the file holds the Documentation and script edits, and ComponentEditorsTest asserts "documentation: true, script: true" for ses. Compile flags are never exercised. So I'll have the check look for the "&Script" page when the extension is ses, activate it, find a Text whose label starts with "Compile Flags", and send it a Verify key event so it becomes dirty the way user typing does. Then it sets "-Dcheckflags". Setting the text alone might not mark the editor dirty. The session fixture probably needs a sessionReference and a named DR_Module so the Script page can show and store the flags. That needs a look when I run it.

The report line for ses then gains "compile flags: true" between documentation and script. The test should pin that exact string. The other extensions' expectations stay as they are. The Javadoc describing editor.x.more needs updating too.